Several project UI tests each carry their own private copies of the same steps. These steps wait for a dialog fragment to show, type a project name into the edit form, save the form and read back the returned project, and open the update form for a given project. The copies have already drifted: one dialog helper returns the fragment and another returns its AlertDialog. This duplication makes the tests harder to keep consistent. I want those steps in one shared place, used the same way by every test, with every test still checking exactly what it checks today.

ProjectEditTest defines a private reified `FragmentActivity.shown<T>()`. It calls `App.awaitMain` until some fragment of type T has a dialog that is showing. Then it idles the main Looper so the dialog's show listeners run, and returns the last fragment of that type. ProjectTasksTest has an almost identical extension, but it returns `dialog as AlertDialog`. ProjectCalendarTest keeps private `name`, `save` and `updateForm` helpers. ProjectEditTest writes the same steps out inline: it digs into the title layout's EditText, clicks the action bar's right menu, waits for `isFinishing`, and pulls `result_data_project_response` out of the shadow's result intent. It also sets the default project on `WriterApplication` and builds `ActivityProjectUpdate` through Robolectric. None of this is specific to one test class. It is simply how the tests drive the project form.

The form steps belong in the `Projects` object, which already holds `seed`, `home`, `base` and `page` for these tests. I'll give it `name(form, name)`, `save(form)` and `updateForm(project)`, with the same bodies ProjectCalendarTest uses now. Each test then calls `Projects.name`, `Projects.save` and `Projects.updateForm`, and the private copies go away. The dialog wait is more general than projects, so I'll put it on `App` as `App.shown<T>(activity)`, next to `awaitMain` and `follow`.

The main choice is what the shared `shown` returns. I could keep the ProjectTasksTest variant that returns the AlertDialog, but that would not fit ProjectEditTest. That test uses `requireView()` for DialogHourPicker and the length-unit bottom sheet. It passes the fragment itself to `pick`. It casts to `DatePickerDialog` for the date picker. Returning the fragment serves every caller. ProjectTasksTest then writes `(App.shown<DialogAddTask>(home).dialog as AlertDialog)`, which is one cast more than before and no change in behaviour. The helper has to keep both parts of the current logic. It must wait until the dialog is actually showing, not just added. It must idle the Looper before returning, because the AlertDialog buttons that tests click with `getButton(...)` may not be usable until the show listeners have run. It should still take `last()`, so the newest instance wins if an earlier one is still in the fragment manager.

`save` only waits for `isFinishing` and then force-unwraps the parcelable. A form that fails to save will hang in `awaitMain`, or throw if the result intent lacks the project, just as it does today. `Projects.save` does not check the result code, so ProjectEditTest keeps its own `RESULT_OK` assertion against `shadowOf(form)`. `updateForm` mutates the application's default project, so callers should pass the project they mean to edit. ProjectEditTest does this, passing `made` with email alerts switched off.

Other pieces move along with this. ProjectEditTest, ProjectCalendarTest and ProjectTasksTest lose imports that become unused, such as `FragmentActivity`, `WriterApplication`, `PWProject`, `EditText`, `ActivityProjectUpdate`, `Looper` and `DialogFragment`, wherever each one is no longer referenced. `Projects` gains imports for Activity, EditText, WriterApplication, ActivityProjectUpdate, Robolectric and `shadowOf`. While I'm in `Projects`, `seed` can drop its hand-written callback and `awaitMain` and use `App.answer<PWCreateProjectCallback>` instead. That removes the `PWErrorEvent` import. A `refresh(home, tab, name)` helper also fits there, and other tests probably want it. I should check that `App.answer` hands back the success value in a form that `seed` can cast to PWProject.

No new test is needed for the helpers themselves. What has to hold is that every existing assertion still passes unchanged. The create form in ProjectEditTest should still return "Edit Paper" with hour 12, the first length unit, email alerts on, a non-MLA style and a set type. The update form should return "Edit Paper 2". ProjectCalendarTest should still find exactly one event titled "Project : Cal Paper" with a 1440-minute reminder. ProjectTasksTest should still add its task through the dialog.